The quit-and-continue tests in the game test classes (Sudoku, Mahjong, Solitaire) each spell out the same raw key presses and checks: quitting from the in-game menu, confirming the game left the screen, checking the cursor sits on Continue, firing it, and pausing the restored game. Each copy can drift from the others. The wanted outcome is one shared way to say "quit" and "continue" so every test does it identically and fails with a clear message.

Today the Sudoku test quits by pressing RIGHT then FIRE and asserts that Harness.screen() is null. It continues by asserting that Harness.item() is 0, pressing FIRE, casting Harness.playing() and pausing. A later Sudoku test also quits with a bare RIGHT, FIRE press, and there it has no null check at all. The Mahjong and Solitaire tests repeat the same sequence. The Harness already wraps pause and resume with their own AssertionError messages. I'm giving quit and continue the same treatment. quit() presses RIGHT, FIRE and throws if a screen is still showing. continueGame() checks that the cursor is on item 0, fires, takes the playing game, pauses it and returns it.

I'm keeping continueGame returning the view type that playing() returns, so each test still casts to its own screen class, as it does now. The isBoardFull test gains the quit-succeeded check it lacked, which is a small tightening and not just a rename. The save/restore assertions about cells, soundEnabled and elapsedMillis stay the same. The tests should still pin down that the restored state matches what was saved before quitting.